In the date chooser code, local variables holding a date's calendars have generic names like `calendar` and `calendar2`. A reader has to trace each back to see whether it is the start calendar or the one used for the end. Please give these locals names that say what they hold. The result must behave exactly as it does today.

In the builder method that makes a CalendarConfig, `date.startCalendar` is read into a local called `calendar`. That local is null-checked on every use. When it is null the method falls back to 0 for the millis, year, week and month, and to 1 for the day of month. When `dateType` is 1, year and week come from the date's own fields instead. Further down, the dateType 4 branch deals with `endCalendar`. Next to that, a bare `calendar` makes it hard to tell which bound the min values come from. I am renaming the local to `startCalendar` to match the field it mirrors. This is a pure rename: the null checks, the fallback values, the `dateType` branches and the PatchProxy early return stay as they are. I am keeping this step to the Calendar local only.

The same pattern is in BaseWMAdapter's two methods and in MonthDateAdapter, where `startDate.startCalendar` and `customDate.startCalendar` also land in `calendar`. They get the same `startCalendar` name. In DayDateView and CustomDateView, `calendar2` comes from `DateUtils.getNowCalendar()` and then gets `endMillis`. I name it `nowCalendar` after its source, because a bare `calendar2` tells nothing. Because nothing should change in behaviour, existing tests should still pass. Tests worth having would pin the null-start defaults and the dateType 1 override, so any slip in the rename would show.